The Dagger component and factory classes in the DI layer call helpers through the opaque names dagger.internal.c_2 and b_2, with a method named just `a`. Nobody can tell from a call site which check runs. These classes should use Dagger's real, readable helper and interface names so they are understandable and match the library they are built against.

In this component the builder calls c_2.a three times. In build() it runs c_2.a(layoutManagerModule, LayoutManagerModule.class), which guards the module that the comment says has no default and must be supplied. The markerKModule and layoutManagerModule setters each run the one-argument c_2.a. The overloads hide two different intents: one is a builder-requirement check and the other is a null check. The factory classes have the same problem with b_2 as their interface and with a two-argument c_2.a that carries a message. So I am renaming to dagger.internal.Preconditions, using checkBuilderRequirement for the required module and checkNotNull for the setters. The factories become Factory and use checkNotNull with the message. Keeping c_2 and wrapping it would keep the opacity.

This must be done everywhere at once. The other components (Mine, Trade, WiseRank, ProfitRank, RegisterLogin) and every module factory move too, and any leftover reference to c_2 or b_2 probably breaks compilation. Behaviour should stay the same. Tests should pin down two things: build() still fails when no LayoutManagerModule is set, and the setters still reject null.